DoctorProfileViewModel holds its consult, error, activation and brive-vel state in holders of an unclear type, `l0_2`, imported from androidx.lifecycle. Other view models in the project are being moved to the standard lifecycle types. This one should follow, so that its observable state uses the ordinary mutable LiveData type and stays consistent and readable.

Today DoctorProfileViewModel builds consultStateMutable, errorMutable, activateMutable and briveVelMutable from `l0_2<T>()`. Each one is then exposed as a LiveData, or as a MutableLiveData in the case of briveVelLiveData, and consultState reads `getValue()` from it. So `l0_2` probably acts as a mutable LiveData, but its name says nothing. The same cryptic name is being swapped out for MutableLiveData in the sibling view models: RetailOrderViewModel, HealthProfileViewModel, PrescriptionOrderViewModel and the melvanix ones. This file should match them.

The fix is a straight type swap. I construct all four as MutableLiveData and drop the `l0_2` import, since LiveData, MutableLiveData and MediatorLiveData are already imported. I could leave the public types alone, including briveVelLiveData being declared MutableLiveData. Reassigning consultStateMutable and the others to MutableLiveData should still satisfy those declared types and the `getValue()` call. The statusMediator is untouched. Callers elsewhere that reference `l0_2` probably need a look too. As for tests, a compile check is the main one. It would also help to confirm that values posted to these holders still reach observers through the exposed LiveData.